Querying process instance logs has two problems. When several log rows share a node, their texts are glued together with no separator, so one entry runs straight into the next timestamp and the output is hard to read. Also, a log row stored without a process node id breaks the whole query instead of being returned. Each entry in a node's combined log should start on its own line. Rows with no node id should come back together in a group of their own, with a null node id. Every other row should still come back as before.

The conversion in `toProcessInstanceLogInfos` groups rows with `Collectors.groupingBy(ProcessInstanceLog::getProcessNodeId)`. For each group it builds one string per row: an optional formatted time followed by the log text. It then joins those strings with `Collectors.joining()`, which uses no delimiter. That is why the expected strings in `LogEntryStoreTest` currently read like "one;2024-01-01 11:00:00". `groupingBy` throws a NullPointerException when the classifier returns a null key, so a single row without a node id is enough to make the query fail.

For the separator, I join with "\n", so every entry after the first starts on a new line. The existing expectations for instance, task, node name and action queries need that newline between entries. For the null key, I keep the same collector but classify by `Optional.ofNullable(log.getProcessNodeId())`, then unwrap the key with `orElse(null)` when building the result. I prefer this to filtering null rows out, which would lose logs. I also prefer it to mapping null to a placeholder string, which could clash with a real node id and would leak a fake id into the result. Rows with a null node id all land in one group, and that group still takes the id of its first row, as the existing comment and `findFirst().get()` expect. This needs a `java.util.Optional` import.

The test should pin down the exact joined text, newlines included, for the multi-row groups. The single-row groups ("B=two;") have no separator and stay as they are. It should also store an entry for a fresh instance with a null node id, query it, and check that the returned info has a null `getNodeId()` and that the query no longer throws.